On the pending-documents screen, every link tapped inside the web page opens in the same in-app view, including links to outside websites. Only the school's own pages should stay in that view, where they talk to the app. Links to any other site should open in the phone's browser or another app.

Right now the WebViewClient's shouldOverrideUrlLoading hands every URL to loadurl and returns true, so an outside site lands in the same WebView that the app's callbacks (like AppCallBack) serve. I want to compare each URL with the origin of appState.getDaiBanGongWenUrl(): its scheme, "://", the encoded authority, and a trailing slash. The slash is there so that a host name which merely begins with the school's host does not match. Matching URLs still go to loadurl. Everything else becomes an ACTION_VIEW intent. I start it only when isIntentAvailable says something can handle it, so I don't risk a crash when nothing can. In both cases I keep returning true.

The test should check two things. First, a page under the same base loads in place, and getLastLoadedUrl shows it. Second, with a browser registered for an outside address, tapping that link fires a VIEW intent with that exact data string, and the WebView's last loaded URL stays the same.